On the route order screen, switching tabs while a page of orders is still loading can put orders from the previous tab into the new tab's list. Each tab should show only orders matching its own states. A response that arrives late must never mix into the other tab's list.

getRouteOrderList asks getDrivingOrderList for a page of 10 orders at skipCount, filtered by mOrderStates. When the data comes back in onReceiveData, it clears list if skipCount is 0 and then fills it. Nothing ties a response to the tab that was selected when the request went out. If the user switches tabs mid-request, which probably changes mOrderStates and starts a new fetch, the old response can still land afterward. It then clears or appends to the list the new tab is showing.

The smallest fix is to capture mTabLayout.getSelectedTabPosition() when the request is made and return early in onReceiveData if the current tab differs. Cancelling the in-flight request would be cleaner, but I probably can't rely on the HTTP client offering that. The edge case is switching away and back before the reply arrives. The tab index would match again, so the reply is accepted, and its states do match that tab, so that is fine. Any failure callback may need the same check; it still needs a look. A test should switch tabs before the reply arrives and check that the list keeps only the new tab's data.